The circle post release screen hardcodes its media limits. A video caps the adapter at 1 item and pictures cap it at 9, as bare numbers in more than one place. These limits should be named values, so they stay consistent and are easy to find and adjust.

When a video is picked, the screen calls mediaAdapter.setMaxCount(1) and then sets mediaType to "2". In the later branch it chooses between 1 and 9 depending on whether mediaType equals "2". A comment there already spells out the rule of one video or nine pictures. The numbers are still literals, though, so the same rule sits in two spots, and a future change to one could miss the other. I'll introduce maxVideoCount and maxPictureCount fields on the activity and use them at both call sites. This leaves behaviour the same as long as they hold 1 and 9.

I don't expect to change the ternary or the mediaType check. Any other place in the class that compares against 9 or 1 for media, such as picker configuration or publish-button logic, probably needs a look so it uses the same fields. A test should pin that choosing a video gives a max count of 1, and that choosing pictures gives 9.